The Home route, like several other screens, repeats the same block of view-model lookup boilerplate: it reads the current store owner, builds a key and passes in extras and the DI scope. This duplication should go away, with every screen resolving its view model through one shared path, and screen behaviour should not change.

Right now HomeScreen.render reads LocalViewModelStoreOwner.current, then calls ViewModelResolver.resolveViewModel with a KeyFactory key for HomeViewModel, the owner's viewModelStore, ViewModelFactories.extrasOf(owner) and DiScopes.currentScope(composer), and casts the result. TrashScreen, CollectionScreen, ProxyScreen and PreviewScreen each repeat that block with the class changed, except that ProxyScreen names its result store and PreviewScreen leaves the owner without a ViewModelStoreOwner type. I want a single helper that takes the class and the composer, and I'll route every screen through it. LoginScreen.resolve looks like the place for it, so each call collapses to one line plus a cast. Once that's done, the ViewModelStoreOwner import in this file has no remaining use and can be deleted.

The main risk is a change in identity. The helper needs to use the same owner, key, extras and scope as the inline code, because otherwise Home would end up with a different HomeViewModel instance than before, and its status flow and backup card would reset. A test should confirm that two renders under the same owner still return the same instance.